Several adapter classes carry numbered names that say nothing about their job. RechargeOptionAdapter2 backs the subscription options on the member screen. EpisodeAdapter2 backs the episode grid in the episode picker popup. AuthorDramaAdapter2 backs an author's drama grid. Readers mistake these for variants of the unnumbered adapters. Rename them for their purpose, with no change in behaviour, so the code is easier to follow.

In MemberFragment the vipAdapter field is a RechargeOptionAdapter2 and sits next to beanAdapter, a RechargeOptionAdapter. The two names make the VIP list look like a second copy of the bean-recharge adapter. In fact it is attached first to secondList as the tab 0 subscription list. The cause is naming only, so I rename the class to VipOptionAdapter. I keep the field name vipAdapter, since it already describes the role. I leave alone the grid setup, the decoration and the order in which the adapters are created and attached.

I rename the sibling classes at the same time so the numbered pattern goes away across the board. EpisodeAdapter2 becomes EpisodeSelectAdapter, used in EpisodeSelectPopup. AuthorDramaAdapter2 becomes AuthorDramaGridAdapter, used in FocusVideoViewHolder and HomeJobsTest. Each class keeps its superclass, its constructor and its body. Imports must be updated everywhere, and other users still need a search, for example layouts or reflection referring to the old names. The existing HomeJobsTest check that a drama with 200000 plays renders as "20万" should still pass under the new name. That shows the rename left that rendering alone, and a clean compile confirms every compiled Java reference was updated.